The home "boss" presenter is out of step with the rest of the home module. It still calls the old view and adapter method names and the old framework callback type, which no longer match what the fragment, adapter and framework provide. Pulling to refresh also tells the view the refresh is finished as soon as it starts, so the indicator never reflects real loading. The presenter should work against the current view, adapter and framework APIs. Pull-to-refresh should show loading when it starts, and the completion signal should come only once data has arrived.

Today the presenter gets a Context through `getView().recordPause()` to build the `RecycleBuilder`. The comment in `setView` explains that the view must be set first for exactly that reason. The load-more and refresh listeners are anonymous `Callback` instances. The scroll listener pauses live playback through `adapter.pauseLivePlayback()` when the live section goes out of view. The panic-buy scroll report reads `adapter.getPanicBuyIndex()`. The fragment is now moving to `getContext()` returning `getActivity()`, and to start/stop naming on the adapter (`stopLive`, `startLive` and the others). `HomePagePresenter` is making the same context change. So this presenter has to follow, or it will call methods that no longer exist.

Most of the work is a rename. I'll switch to `getView().getContext()` and update the comment in `setView` so it names the call that actually needs the view. I'll use `Callback2` from the framework callback package for both listeners, keeping the `call(Object o)` override. On SCROLL_STATE_IDLE, `adapter.stopLive()` replaces the old pause, and that matches what the fragment's `pauseItems` now uses. The panic-buy tracking will use `getCurrentDisplayItemIndex()` for both the list lookup and the reported index string, so the two stay consistent. I'm keeping the adapter's notion of "what is displayed now" rather than recomputing an index here. The comment there says only the currently shown entry is reported, and the adapter is what knows that.

The one behavioural change is the refresh listener. It currently calls `onRefreshDone()` the moment a refresh starts, which ends the refresh state before any data loads. I'll call `showLoading()` there instead, still guarded by `isViewAttached()`. Completion moves to where data actually comes back. `HomePagePresenter` now calls `onRefreshDone()` in its response callbacks, and this presenter's own load paths probably need a similar call; I still need to check them. The list lookup only checks that the list is non-empty. Whether the display index can exceed the list size after a data change is worth a look.

A test should pin down four things. Triggering refresh on an attached view calls `showLoading()` and not `onRefreshDone()`. Going idle while the live section is not visible calls `stopLive()`. The panic-buy scroll event reports the entity and index taken from `getCurrentDisplayItemIndex()`. The recycler is built with the view's context.